The in-app review helper cannot be driven by a test or a substitute review manager, because it always creates its own. Also, when launching the review flow fails, the completion callback's log crashes instead of recording why. Both should work.

Right now the helper's launch path, inside launchWhenCreated, always calls ReviewManagerFactory.create(activity) and then stores the result in reviewManager. Anything placed in reviewManager beforehand, such as a FakeReviewManager from a test, gets overwritten. Since reviewManager is exposed, the simplest fix is to use it when it is already set and only fall back to the factory otherwise. I prefer that over adding a constructor parameter, because the other callers would then have to change. If the field is unset, the behaviour stays exactly as it is today.

The completion listener logs task.result without checking anything. On a failed task, reading result throws, so the logging itself crashes. I want to log task.result only when task.isSuccessful is true and log task.exception otherwise. A test should preset a fake manager and check that the flow goes through it. Ideally it should also check that a failed launch task logs its exception rather than throwing.